The test for saving a merchant's certification QR code in TransMerchantMGTActTest goes the long way after storage permission is granted. It reopens the merchant row's dialog and clicks "next" on a fresh one. It should check that the save succeeds when the user taps "next" again on the QR dialog that is already open, which matches real use.

Right now the test clicks btn1 on the merchant row, waits for a dialog showing "使用微信扫一扫，完成认证", and clicks R.id.next. Because storage access is missing, a permission-rationale dialog appears and gets cancelled. The test then grants READ/WRITE_EXTERNAL_STORAGE, finds the row "商户简称：报备测试茶饮" again, clicks btn1 again, waits for a new dialog and clicks next on that one. The only thing that tells us the QR dialog still works after the permission detour is a brand-new dialog. A user who cancels the rationale and then taps save again would be using the original dialog. The test never exercises that path.

I'll hold on to the QR dialog in a local Dialog variable before clicking next, because app.dialog() no longer points at it once the rationale dialog takes over. After granting the permissions I click next on that same held dialog and assert the "保存成功！" toast. I'm not re-fetching with app.dialog() because after the cancel it may point at the rationale dialog or nothing. The only other change is the android.app.Dialog import. If the stored dialog's click handler turns out not to survive the cancelled permission request, this test should catch it.